Some callers reach Hilt entry points through the shared accessor object under the names `fromApplication` and `entryPoint` instead of `fromContext`. Those names don't exist, so those call sites don't compile. Both names should work and behave exactly like the existing context-based lookup, so callers don't have to be rewritten.

Right now `EntryPointAccessor` exposes one lookup, `fromContext`, marked `@JvmStatic`. It takes the given context's `applicationContext`, resolves the Hilt application with `Contexts.getApplication`, and returns `EntryPoints.get` for the requested interface. Callers probably use the other two names, `fromApplication(context, cls)` and `entryPoint(context, cls)`, and those fail to resolve.

I could rename every call site to `fromContext`, but the spread of callers is unclear, so thin aliases are less disruptive. Each alias delegates straight to `fromContext`. That way there is one resolution path and the application-context behaviour can't drift between them. Both aliases are `@JvmStatic` so Java callers see static methods, matching the existing function. A short KDoc comment in Indonesian, like the file's existing style, points back to `fromContext`. The other changed files still need a look to confirm these are the exact names they call. A test should check that each alias returns the same entry point as `fromContext` for an activity context and for an application context.